The code is full of small redundancies that lint and IDE inspections flag. These are explicit casts on findViewById results, local variables that are returned or used only once, and a stray semicolon after a method body. The cleanup should leave behavior unchanged, including in the instrumentation test.

In the test, the ScrollView lookups for R.id.logcat_scroller cast the result of findViewById. With a compile SDK where findViewById is generic, that cast is redundant, because the assignment target infers the type. That is probably the case here, since the activity code drops the same casts. I drop the cast in both test methods so they match the activity. The alternative is to suppress the warning, but that keeps noise for no benefit. Nothing the test checks changes. It still asserts that the scroller's first child is a TextView with id R.id.logcat_output, and it still waits for 35 lines and for the scroll to reach the end.

One edge case needs care. Passing findViewById straight to a method only type-checks if the parameter type fixes the inference, so the setText helper's parameter type needs a look. Elsewhere the edits are the same kind of tidy-up: inline the single-use locals in getReadableEvent, register and the VR-mode check, and delete the extra semicolon in the receiver. The existing test run is the check that behavior is unchanged.